The shared base activity shows its loading overlay with the stock Android ProgressDialog, which is deprecated and does not match the app's own look. Every screen that blocks on work, and every caller that grabs the dialog through the base activity's getter, gets that generic platform dialog. We want the base activity to use the app's branded progress dialog, which already exists in the dialogs package, so loading feedback looks the same across the app.

Right now BaseActivity keeps an android.app.ProgressDialog field. In onCreate it builds one with `new ProgressDialog(this)`, sets its message from R.string.Dialog_Loading, and then calls setLoadingState(). The public getProgressDialog() returns that ProgressDialog type. I want to swap in the app's DealerMobilityProgressDialog, so I need to change the field type, the way it is built, the getter's return type, and the imports. I won't add a second field beside the old one or wrap the stock dialog. The getter would then still hand out the platform type, and callers could keep styling the old dialog.

I am dropping the setMessage call because I expect the custom dialog to carry its own loading text or layout. Before I rely on that, I still need to check that DealerMobilityProgressDialog has a constructor taking the activity, and that it exposes whatever show, dismiss or isShowing methods subclasses and callers use through getProgressDialog(). Changing the getter's return type can break any subclass or helper that stores the result as a ProgressDialog or calls ProgressDialog-only methods such as setMessage. So I need to search for getProgressDialog usages and check they still compile. A quick check should confirm that the dialog returned from getProgressDialog() is the custom type after onCreate, and that showing and dismissing it from an activity works without leaking the window.